The loading screen, and several other screens, call the game library through short names such as `c(...)`, `a()`, `b()`, `d()` and `Gdx.g`. These do not match the library's documented API. As a result the screens are hard to read, and they probably don't build against the library as it is used elsewhere. Every such call should use the library's real method names, with behaviour left exactly as it is. Loading should still queue the same music, sound and atlas files, advance each frame, and move on once loading is complete. Retry and clear handling should not change.

`LoadingScreen` queues every entry in `AssetFileLists.soundFiles` as `Music`, plus five named files as `Sound`, on `soundAssets`. It queues the UI pack atlas on `musicAssets`. In `render` it clears the screen through `Gdx.g`, calls `stage.b()` then `stage.a()`, and calls `soundAssets.a()` only when `BoardState.isRetrying` is false. It then calls `musicAssets.a()` and checks whether both `c()` results equal 1.0F. In `show` it calls `d()` on the asset managers. None of these short names say what they do, so the screen is hard to maintain.

I can tell each call's meaning from its shape and how it is used. The two-argument `c(path, Class)` queues an asset, so it is `load`. The no-argument `c()` returns a float compared to 1.0, so it is `getProgress`. `a()` on an asset manager runs once per frame, so it is `update`. `d()` runs before re-queuing and after disposing an atlas, so it is `clear`. On the stage, `b()` runs before `a()` each frame, which matches `act` then `draw`, and I must keep that order. `Gdx.g` is the GL handle, `Gdx.gl`. Arity matters here. In other screens `stage.a(listener)` is `addListener`, not `draw`, and `Actions.a`/`Actions.c` are `forever`, `sequence` and `scaleTo`.

This is a pure rename, not a cleanup, so I leave other oddities alone. `musicAssets` holds the UI atlas rather than music, and I keep that field naming. `glClear` keeps the literal 16384, although `StartScreen` uses `GL20.GL_COLOR_BUFFER_BIT`. The retry path stays as it is: `soundAssets` is not updated while retrying, yet its progress is still checked. Fixing or reshaping any of that would mix a behaviour change into a naming change. The same renames are needed in `LevelLoadingScreen`, `LevelStartAction`, `StartScreen` and `ChapterScreen`, and probably in more screens. Those still need a look for leftover short names, including `toFront`/`toBack` for `B()`/`C()`.

A test should first confirm the project compiles against the library. After that, on a normal start the loading screen should reach full progress on both managers and move on. On retry it should dispose and clear the atlas manager and skip re-queuing music. The level loading screen should reach full atlas progress and continue.